In the market list, a price cell flashes red or green on an update and should clear after 300 ms. When rows are recycled or prices update quickly, an older pending clear from a previous bind can wipe a newer flash early. Each cell should keep its latest flash for the full 300 ms.

Right now getView in FFMarketListAdapter creates a new Handler on every bind and posts an anonymous Runnable that nulls the background of viewholder.calendar_tv_Currency after 300 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. ListView recycles row views, and the same ViewHolder is reused for other positions or rebound on each update. An older callback therefore still fires against the same TextView. If a fresh red or green background was set in the meantime, that stale callback clears it too soon, and the flash looks uneven or missing.

I'll keep a single Handler as a field in the adapter. I'll store the pending clear Runnable on the ViewHolder, in a new clearBg field. On each bind I remove any earlier clearBg from the Handler before posting the new one, so at most one clear is pending per view and its timer restarts from the latest bind. Tagging the view instead would also work, but the holder already exists and is the obvious home. Allocating a Handler per bind is pointless anyway. A check should show that rebinding a row within 300 ms leaves the background until 300 ms after the last bind.